The physics code is full of bare numbers that duplicate values defined elsewhere in the game: the lane width used for inch-to-pixel conversion, the pin uprightness states, the 3D view centre and top-view lane offset, and the power and spin meter limits. If anyone retunes the screen layout or the meters, physics silently keeps the old values and the ball, aim and projection drift out of step with what is drawn. Physics should take these values from their single authoritative definitions, and its behaviour with today's values must stay exactly the same.

Today several calculations in Physics hard-code numbers that already have meaning elsewhere. INCHES_TO_FP_PIXEL divides by a literal 2656 even though LANE_WIDTH_FLOAT sits on the very next line with that value. Pin uprightness is set to 0, 1 and 2 in the reset, spinning and flying paths. The perspective projection adds 59 and 100 to place the 3D view, Physics_TransformToTopView adds 19 and 25 for the lane's top-left corner, the aim sweep compares power against 4608, the launch speed divides by 6464, and the spin setter divides by 6272. Each of these is a copy of a layout, meter or state value that belongs to the screen or pin code.

The cause of the risk is simple duplication: the meter ranges and view offsets are owned by Phone and the uprightness states by Pin, so a change there would not reach these formulas. I want Physics to reference Phone.VIEW3D_CENTER_X/Y, Phone.LANE_X_PIXEL/Y_PIXEL, Phone.POWER_METER_OVER_POWER_VALUE, Phone.POWER_METER_MAX_VALUE, Phone.SPIN_METER_MAX_VALUE, and Pin.UPRIGHTNESS_UPRIGHT, UPRIGHTNESS_SPINNING and UPRIGHTNESS_FALLEN. I still need to confirm each of those holds exactly the literal it replaces, since the whole point is to change nothing numerically; if one differs, that is a behaviour change I must not slip in quietly.

I considered defining fresh local constants inside Physics instead, the way LANE_WIDTH_FLOAT and the AIM_METER and BALL_VEL values already live here. That would name the numbers but keep two sources of truth for values the rendering and input code own, which is the actual problem. Referencing the owning classes is the better fit. For the lane width, though, the right owner is Physics itself, so INCHES_TO_FP_PIXEL should use LANE_WIDTH_FLOAT directly.

A few details need care. LANE_WIDTH_FLOAT is declared after the method that uses it, and LANE_LENGTH_FP_PIXEL is initialised by calling that method during static initialisation; because LANE_WIDTH_FLOAT is a static final short with a constant initialiser it is a compile-time constant, so it is inlined and there is no ordering problem. FP_MULDIV takes shorts, so the spin meter maximum and the lane width must be short or the call needs a cast; I should check the declared type of SPIN_METER_MAX_VALUE. The aim-sweep divisor 1856 is the span between the over-power threshold and the maximum, and the 3136 spin offset is half the spin range; I leave both as literals for now rather than deriving them, since doing so touches integer rounding and is a separate decision, but the comments describing them should remain accurate.

Beyond the constants, nothing else in the logic moves: the bounce of the aim between 0 and the lane width, the collision velocity transfers, and the wobble timer handling stay as they are. Other code that compares uprightness against raw 0, 1 or 2 probably exists and should use the same Pin names, so I will search for it.

A test should pin the numbers down as unchanged: INCHES_TO_FP_PIXEL(12352) and thus LANE_LENGTH_FP_PIXEL, the projected screen coordinates of a few known points, top-view coordinates for origin and lane corners, the aim sweep speed at power 4608, 5536 (expecting 384 as the comment says) and 6464, launch speed at power 0, 3232 and 6464, spin of exactly zero at ballSpin 3136, and the uprightness values after reset, a side hit and a direct hit.